Contact avatars in recycled list rows sometimes show the wrong picture. The rounded bitmap is built in the background and applied whenever it finishes, so a row reused for another contact can receive a late bitmap from its old contact. Separately, a view that is already visible can stay partly transparent if a fade-in was running. Rows should show the right avatar and end fully opaque.

Today `bindBitmapAsync` starts a coroutine on `Dispatchers.Default` for every bind with a non-null `ContactInfo`, runs `GetRoundedBitmap()`, then switches to Main and calls `bindBitmap`. The scope belongs to nothing, and the comment already admits that a recycled view may get a late bitmap. When a RecyclerView rebinds the same `ImageView` for a different contact, both jobs race, and whichever finishes last wins. I want each view to remember its in-flight job and cancel it at the start of the next bind, including a bind with a null `ContactInfo`. A `WeakHashMap` keyed by the `ImageView` keeps this off view tags and won't keep detached views alive. The job removes its own entry once it reaches Main. Cancellation is cooperative: if the old job is already inside `withContext(Dispatchers.Main)`, it may still run. But binding also happens on Main, so it can't interleave with a new bind. All three map accesses happen on Main too, so the map needs no locking. A test should bind one view twice quickly and check that only the second bitmap is applied.

In `setVisibilityWithAnimation`, the show branch only fades in when the view isn't already visible. If a show bind lands mid fade, or while alpha is off, nothing resets it. In that else case I'll cancel the running animation and set alpha to 1f. The hide path stays as it is.